When episodes arrive, two places decide whether the response still belongs to the selected season by repeating the same inline "id, or containerId if id is empty" comparison. That logic should be defined once on the view model, so the two episode-loading paths cannot drift apart.

ShowDetailEpisodesLambda and EpisodesCollector both guard their _uiState.update calls with the same expression. It takes the season id, falling back to containerId when the id is empty, and compares the state's season against the season whose episodes just arrived. If the keys differ, the update returns the state unchanged, so a late result for a season the user has moved away from is dropped. The duplication is the risk. If the rule for which key identifies a season changes, one copy could be updated and the other missed, and stale episodes would merge into the wrong season.

I'll call viewModel.resolveSeasonId on both sides in both places. That helper probably needs to be added or confirmed on the view model with exactly the ifEmpty-on-containerId behaviour, so that nothing changes. A test should check three things. Matching seasons merge their episodes. A mismatched season leaves the state untouched, with the `current` flag still false in the collector. A season with an empty id is matched by its containerId.